The profile screen MinInforAty is hard to read because of its throwaway local names. The response map is called map1, the province, city and area strings are a1, a2 and a3, and the buffer that joins company ids is just d. Anyone changing how the address or the company list is shown first has to work out what each name holds. I want these locals renamed so that each one says what it carries. Behaviour must not change at all: the same text on screen, the same stored preferences and the same values sent to the server.

MinInforAty handles two responses. In the first, it parses a list of companies into mapList. It then builds two buffers: sb joins the usernames with "、" and d joins the userIds with "-". d becomes mCompanyId and sb is shown in tvCompany. In the second response, when the code is "200", it parses the data into map1. From that it fills the name, the address built from a1, a2 and a3, the detail address, linkman and headPic. It also writes "head" and "yhStatus" to preferences, sets mProvince, mCity, mCountry, address, fastPhone, head and zcfs, and then rebuilds the same company strings from mapList, again using a buffer called d. Nothing here is broken. The cost is that a1.equals(a2) says nothing about province and city, and d does not say it holds ids.

This is a rename only. map1 becomes mapData, a1, a2 and a3 become province, city and area, and both d buffers become ids. I am not touching the member fields mProvince, mCity and mCountry. A local named city or area sitting next to fields with different names is fine, and renaming fields would reach further than this screen needs. I also won't use this pass to restructure anything. The loop that joins names and ids is duplicated across the two handlers, and pulling it into a helper is tempting. That would be a real change, though, and I'd rather keep this pass free of logic changes so it can be checked by reading.

I need to check that no new name shadows an existing one. In the scope of the address code, province, city and area must not collide with any field or parameter. head is a field and stays unchanged, and none of the new names match it. The two ids buffers live in separate blocks, as the two d buffers did, so they cannot clash either. Every use has to be renamed too, including the LogUtil.e call that prints d. Missing one would either fail to compile or, worse, silently pick up another variable if a name still matched something in scope.

The edge cases sit in comments that must keep describing the renamed code correctly. When province equals city, the name is shown once, so "天津", "天津", "南开区" renders as "天津南开区". Ids 3 and 7 join as "3-7". An empty or null list gives empty strings. The server head image is drawn only while head is empty. fastPhone and head are not passed through isEmptyStr, so they may be null. All of these should read the same after the rename.

The sibling screens get the same treatment for consistency. In AboutUsAty the Mine field login becomes mine and the onComplete parameter date becomes result. SetAty also changes date to result. In NewsFgt the parameter flag becomes tag, which clashed with the field this.flag; that also lets me drop the comment explaining the clash. onCreateViewHolder's i becomes viewType. In ProblemsAty, intenta becomes intent. These are overrides, locals or private fields, so the renames do not affect callers. I should still check that nothing else in NewsFgt reads the old parameter name.

For testing, the project probably has no unit tests around these activities, so the check is mostly that it compiles and a manual pass gives the same results. A test worth pinning down would feed a fixed response and assert the screen output. The address text should be "天津南开区" for the duplicated province case. mCompanyId and tvCompany should read "3-7" and the joined names for a two-entry list, and both should be empty for an empty list. The stored "head" preference should be "http://" followed by headPic. These should give the same output before and after the rename.